The item-pickup goal calls two friend methods whose names say nothing, k9_6730 and k6_6707. Anyone reading the goal has to go look them up to follow its start conditions. These calls, and their counterparts in FriendsEntity and other goals, should carry descriptive names so the logic reads on its own.

Today the pickup goal's start check includes !friends.k6_6707() next to the sitting, tamed, skill and mood checks. It also calls friends.k9_6730(-1) every 20 ticks before it returns false, and k9_6730(1) every 100 ticks during the running branch. From those call sites, k9_6730 looks like it nudges a pickup-related counter up or down, so I'm naming it addPickupCooldown. k6_6707 gates on a tracked position that the wander goal walks toward, so hasSitPosition fits. Both are pure renames. The arguments, the tick moduli and the condition order stay exactly as they are.

The rename has to land in FriendsEntity and at every caller. FriendWanderGoal also uses k6_6707, and it gets k8_6694 renamed to getSameWorldOwner in the same pass, along with several synced DataParameter fields. I still need to grep the rest of the project for remaining uses of the old names. There's no behaviour to test beyond a clean compile, and the goal should act the same in game as before.